The scrolling banner's code uses names that say the wrong thing. Its boolean flag is called a dark or night theme, but it actually decides whether the banner is flipped and drawn for the top edge of the screen. A static width field claims to hold the screen width when it holds the slide panel's bar width, and local variables have meaningless or misleading names. That makes the drawing logic hard to follow and easy to break. Every name should describe what it holds, and the banner must look and behave exactly as it does now.

When I read ScrollingBanner, the darkTheme flag has nothing to do with colours. Wherever it is true, the overlay, active, alert and bar images from SlidePanel are copied with Image.createImage using transform 3, a rotated variant. The current image's x offset shifts to -1. The text row is not nudged up by one pixel. The animated arrow pair and the small red or orange marker lines are skipped entirely. The flag also picks one of two anchor constants, 4472832 or 8945664, in most of the aligned draw calls. Taken together, this is the banner's placement: the true case is the banner sitting at the top, drawn flipped, without the arrows that only make sense at the bottom. Calling it darkTheme, with a parameter named nightMode, sends a reader looking for palette logic that does not exist.

The width is the same kind of problem. The static screenWidth is assigned from SlidePanel.barImage.getWidth(), and bannerWidth is that value minus ImageUtil.scaleXOf(10). SlidePanel does the same calculation with its own panelWidth and contentWidth, so panelWidth is the honest name here too and lines the two classes up. Inside the draw routine, var3 is the y of the highlighted text row, taken from imageY and then adjusted, so rowY fits it. tempY is not a y coordinate at all. It is the arrow animation frame: accumulatedMs divided by 250, forced to 0 when not entering, and wrapped to 0 at 4. It indexes arrowImages at the frame and the frame plus 4, so arrowFrame is the accurate name.

I am keeping this a pure rename and not restructuring anything. The three repeated atTop branches in the image setup could be merged, and the repeated ternary on the anchor constant could be pulled into a helper. Both would make the change harder to check as behaviour-neutral. The same goes for the odd constant arithmetic in the anchor arguments: I leave the values and expressions exactly as they are and only substitute names. The frameIndex local stays alongside arrowFrame for the same reason.

A few edge cases have to survive untouched. panelWidth is static and is only refreshed when SlidePanel.barImage is non-null, so a banner built before the bar image exists keeps whatever value is already there, possibly the default 0, just as today. Because the field is static, every banner instance shares it. The constructor keeps its signature shape (String, Graphics, boolean), so callers that pass the flag positionally are unaffected. Any caller whose local variable suggests a theme is probably worth a look and a rename of its own, so the intent reads consistently at the call site.

This is part of a wider naming cleanup that reaches into neighbouring classes. SlidePanel and AnimatedMenu have accessors named getHeight2, setWidth and setHeight that actually return the height and set x and y. Their layout switches read from Config rather than PagedMenu. RaceScene has a reset that is really a staged load driven by a counter. Those renames have to land together, because the overridden methods on Widget and every caller must agree. I will need to check that the base class and any other subclasses follow suit so nothing silently stops overriding.

For testing, what matters is that output stays identical. A test should draw the banner in both states of atTop through the entering, scrolling and leaving phases and compare the rendered frames with the current output. It should also confirm that bannerWidth is derived from the bar image width minus the scaled margin, and that the arrow frame cycles through 0 to 3 and resets, only when the banner is not at the top.